CallbackRunnable no longer builds after the shared ad types were reorganised. It still refers to the component-result type, the component id and error types under their old package, and the old failure type in errors. The AdapterListener interface and the sibling SwitchRunnable already use the new names. This runnable needs to line up with them so the module compiles again and results keep reaching adapter listeners unchanged. The fragment enter-transition branch also needs to resolve against the current fragment API.

CallbackRunnable dispatches on a kind value. In case 14 it casts its arguments to ComponentId and AdResult and hands them to AdapterListener.onComponentResult. AdapterListener now declares that method with core.ComponentId and app.ads.ClickInfo, and core.AdError2 for onAdFailed. The imports from outcome and app.ads.AdResult therefore no longer match. I swap the imports to core.AdError2 and core.ComponentId, and I change the cast and local type in case 14 to ClickInfo. The null check on adapterAd2.listener and the argument order stay as they are.

The InternalGAM load failure path calls errors.AdFailure.fromThrowable. SwitchRunnable's show path already uses ErrorDetails.fromThrowable with the same style of message, so I change this call to errors.ErrorDetails. The log call and the countDown on the waiter's latch stay where they are. The fragment branch calls getEnterTransitionCallback() on fragment or fragment2 depending on useSecond, and throws away the result. That getter no longer resolves, so I route both branches through the static helper z0_2.enterTransitionCallback. The helper's name is unclear, and I still need to check what it does beyond the bare getter.

Other callers of onComponentResult and other users of the outcome package probably need the same treatment, so a project-wide search is worthwhile. A test should check three things. Case 14 should pass the exact componentId and ClickInfo instance to a non-null listener, and do nothing when the listener is null. The load failure should still release the latch. The fragment branch should pick fragment2 only when useSecond is true.